On the sign-up personal info screen, the result of the request can be overwritten by idle before any screen collects it. A screen that starts collecting late then sees only idle and misses the outcome. The result should stay visible until a screen has observed it.

Right now the coroutine in SignUpPersonalInfoViewModel sets the success or failure value on mutableState and then sets it straight to idle, as the comment there says: it runs after both outcomes so that a later collector starts from idle. The trouble is the window. If nothing is collecting at that moment, for example while the screen is stopped or not yet subscribed, the StateFlow conflates the result away and idle is all anyone ever sees. Navigation or the error message is then lost.

I want the reset to wait until there is at least one subscriber, using subscriptionCount and first { it > 0 }. The coroutine suspends in viewModelScope until a collector arrives. The same pattern goes into the other view models that reset this way, so their behaviour stays consistent. There is an edge case I still need to look at. A subscriber that is already present could be handed the result and the idle value so close together that conflation skips the result. A test should check that, with no collector, the result stays current until one subscribes, and that idle follows after that.